The Dagger factory classes are cluttered with explicit casts. The result of Preconditions.checkNotNull is cast to the presenter or view type, and Provider.get() results are cast to the type the provider already carries. These casts add noise and can trigger redundant-cast warnings. The factories should read cleanly, and their behaviour must not change.

In PlacesPresenterFactory.proxyProvidePresenter, the result of Preconditions.checkNotNull around instance.providePresenter(...) is cast to PlacesPresenterInterface. That cast is probably redundant. checkNotNull is most likely generic and returns its argument's type, and providePresenter presumably already returns PlacesPresenterInterface. I still want to confirm that signature before dropping the cast. If either assumption is wrong, the cast would be masking a real type mismatch, and compilation would fail.

The other factories follow the same pattern: OrderAhead, the SignUp variants, and PaymentsModuleViewFactory. There I also drop the casts on typed Provider<T>.get() calls. The null check and its "Cannot return null from a non-@Nullable @Provides method" message stay exactly as they are. Providers are still read once each, in the same order. There is no runtime change beyond a cast that could never fail. A compile is the main check. A test that a null from providePresenter throws NullPointerException with that message should keep passing.